Matching a counted element against the last part of a paragraph goes wrong in `FieldCodeState`. The code treats the other node as an item-count wrapper, but the object it receives is a table block. The match should compare the block's own count with the number of pieces in the paragraph's last part. Today that comparison can fail or never hold.

The matching branch checks four things before it compares anything: the parent's type is 11, the paragraph has parts, it is not terminated, and the marker condition holds. The marker condition must also hold. After that it casts `other` to `ItemCountNode` and reads `counted.items.getCount()`. It compares that count with the size of `TextSplitter.split` applied to the last part, which it fetches through `getElementAtBackwardOffset(parts, 1)`. The node that actually arrives here is probably a `TableBlock2`, which exposes `getCount()` directly. So the cast is the wrong type, and the count has to come from the block itself.

I'll cast to `TableBlock2` and call `counted.getCount()`. I'll leave the guard conditions and the false branch exactly as they are. I should still check what types can reach this branch, because the cast assumes `TableBlock2`. A related type rename elsewhere in the change (`SnapshotImage` to `PictureData`) suggests the model types are being reorganised. A test should build a paragraph whose last part splits into N pieces and check two cases: a block with N items matches, and N±1 does not. Terminated paragraphs and empty paragraphs should still return false.